The settings screen tests for the horizontal and vertical layouts each carry their own private copy of the code that picks an entry from the app's latest pop-up list. The two copies have already drifted: only the horizontal one checks that the pop-up closes after the pick. I want one shared way to do this, so both screens check the same things, including that the pop-up is dismissed, and future tests can reuse it.

Right now SettingHorizontalActTest and SettingVerActTest each define a private pick(position, text). Each one takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. It lays out its RecyclerView content through Bike.layout, takes the child at the given position as a TextView, checks its text, clicks it and idles. The horizontal version then asserts the pop-up is no longer showing, but the vertical version stops after idling. So the vertical tests for the top-speed list never confirm the pop-up closes.

Bike is already the shared test helper that both classes call for idle and layout. The pick step belongs there too, as a public static pick(int, String). It should have the stricter body, ending in assertFalse(popup.isShowing()). That needs the JUnit assertEquals, assertFalse and assertTrue static imports in Bike, plus RecyclerView, PopupWindow and TextView. Inside Bike it can call layout and idle directly. I prefer this to copying the missing assertion into the vertical test, because that would leave two copies that can drift again.

After that, both test classes call Bike.pick. I drop their private helpers and the PopupWindow imports that no longer have a use. In the horizontal test the RuntimeEnvironment import also goes, since pick was its only user there. The vertical test probably still needs its other imports, and I will check that. The new check matters most for the vertical calls, pick(20, "26") and pick(3, "25"). Those now have to see the pop-up dismiss, and if the app leaves it open those tests should fail.